Two problems on the vehicle screens. When a driver adding a vehicle goes back and picks a different year after already choosing make, model and submodel, the earlier make and model apparently stay in place, so the wrong car can be saved. Tapping schedule from a vehicle's maintenance list when the driver has no AutoCare Center chosen does not tell them to pick one first. Both should stop the driver and explain what is missing.

The add-vehicle form fills its buttons in a cascade: year, make, model, submodel. Choosing a new year should clear everything below it, because the makes and models depend on the year. That reset probably works when the year changes early in the chain but not once a submodel is set, so submit sends the old Honda Civic EX under 2017. I want the reset to clear make, model and submodel no matter how far the user got. Submit should then refuse with the toast "Please choose your vehicle's year, make and model, or enter its VIN." and add nothing. Typed fields such as car_name and milage are not part of the cascade and should not satisfy the check.

For maintenance, btn_maintenence_schedule should check whether the user has a store first. UserManager.isStoreavailable looks like the right place to ask, but I still need to confirm how a "no_store" user_center is read. If there is no store, it should show the "Please select your AutoCare Center" alert and go no further. The maintenance test sets the profile to no_store, waits for the maintenance adapter to load, and then checks the alert text. The vehicle test checks that the garage still holds two vehicles after the refused submit.